The "my red packet" screen still drives its balance, receive button and receive-record paging through its own presenter and that presenter's method names. The withdrawal-record and red-envelopes screens are moving onto one shared red-packet list presenter. As long as this screen stays on the old presenter and its API, the three screens can drift apart, and the ongoing presenter and interface renames can break it. I want the screen to use the same presenter as its siblings. Home data should still reload on resume and after a successful receive, and paging should keep working with 20 records per page.

MineRedPacketActivity creates a RedPacketPresenter lazily and calls attachView(this) on it every time the view is set up. The comment there already says that an existing presenter is reused but attached again. The screen loads home data in onResume through loadHomeData, and again after a successful receive, just after showLoadingAndRefresh. It pages receive records through loadReceiveRecords: page 1 with size 20 on refresh, and pageNum++ with 20 on load more while more pages remain. The receive click shows the progress dialog and then calls receiveRedPacket.

WithdrawalRecordActivity and RedEnvelopesActivity are switching to RedPacketListPresenter. WithdrawalRecordActivity registers itself with addLoadListener(this). RedPacketPresenter itself is also being reworked: its interface becomes RedEnvelopeCallback and its callback methods are renamed, for example setListLoaded becomes onListLoaded. Rather than keep this screen on a presenter whose API is shifting, I'll move it to RedPacketListPresenter as well and use that presenter's names. Registration becomes addLoadListener, paging becomes onPageChanged(page, 20), and home loading becomes loadRedPacketHome. The lazy null check and the page arithmetic stay as they are. Only the field type, the constructor, the calls, the import and the class Javadoc change. I could keep both presenters and adapt at each call, but then this screen would be the only one on a different API, which is the drift I want to end.

The receive action is the part I'm least sure of. It will call showLoading on the new presenter. I still need to confirm in RedPacketListPresenter that this actually sends the receive request and reports back through the same receive-result callback this activity handles. If it only toggles a loading state, the button would spin with no request behind it. Registration needs the same check. The setup path can run more than once and always registers again. If addLoadListener adds to a list instead of replacing a single view, callbacks could fire twice and double-append records. I'll look at how it stores listeners.

The class Javadoc names the presenter, so it needs updating to RedPacketListPresenter. The import changes too. RedPacketView stays the implemented contract. I still need to check whether the new presenter calls every RedPacketView method this screen overrides.

A test should pin the following. onResume triggers exactly one home load. Refresh requests page 1 with size 20 and resets pageNum. Load more requests the incremented page only while a next page exists, and otherwise finishes load-more on the refresh layout. A receive click shows the dialog and leads to a receive result. A successful result reloads home data and shows the message. Building the view twice must not double the delivered records.